The "Mine" profile fragments launch the login and personal-data screens with bare numbers like 1001 and 1002. They then match those same numbers again in onActivityResult, and each fragment does this separately. The personal-data code is repeated several times in MineFragment alone. If one copy drifts or collides with another screen's code, results are ignored or misrouted without any warning. I want these request codes defined once and referred to by name everywhere, with no change in behaviour: the same screens open, and the profile still refreshes on RESULT_OK.

Right now MineFragment starts PersonalDataActivity with the literal 1002 in three places: the header entry, onPersonalDataClick, and one more further down. In onActivityResult it returns early unless resultCode is Activity.RESULT_OK. It then matches 1001 and 1002 in a when block, and both branches call refreshUserInfo(). Nothing ties the launch site to the result branch except the number typed twice. The comment above the 1002 branch even has to explain what 1002 means, which shows the literal carries no meaning by itself.

I'll import REQUEST_CODE_LOGIN and REQUEST_CODE_PERSONAL_DATA from a shared PersonalLoginRequests object and use them at every launch and in the when branches. NewMine2Fragment and NewMine3Fragment use the same 1001/1002 pair, so they move to the same constants. Their 1301 and 1302 become REQUEST_CODE_MY_TASK and REQUEST_CODE_MESSAGE from a separate MyTaskMessageRequests object. PrivacyPolicyActivity's 1101 goes to PermissionCodes. I could have added private const vals in each fragment, but that keeps the duplication across three fragments and lets their values drift apart. A shared object is the single source of truth.

The constants must keep the exact values 1001 and 1002. Kotlin's when accepts any expression as a branch condition, so the matching stays the same whether or not they are declared const. The comment mentioning 1002 now reads oddly and should probably say "the personal-data request code" instead. A test should check that each constant still equals its old literal. It should also check that PersonalDataActivity returning RESULT_OK calls refreshUserInfo(), and that a non-OK result does nothing.